HomePageClickListener is hard to read. Its constructor takes parameters named `fragmentHomeBinding` and `i`, and `onClick` copies both fields into throwaway locals before switching. I want meaningful parameter names and direct field use, with the same behaviour, to match the other tab listeners being tidied up.

Right now the constructor takes `fragmentHomeBinding` and `i` and assigns them to `binding` and `action`. Then `onClick` copies `this.action` into a local `i` and `this.binding` into a local `fragmentHomeBinding`, and switches on the local. Case 0 calls `vpHomePage.setCurrentItem(0)`. Every other value falls to default and selects item 1. The locals add nothing, because both fields are final and are read once. The vague names make anyone reading it hunt for what `i` means. I'm doing the same cleanup in ToolPageTabListener and CollimatorLongClickListener, so this one should match them.

I'll rename the constructor parameters to `binding` and `action`, keeping the `this.` qualification. In `onClick` I'll switch on `this.action` and call `binding.vpHomePage` directly. I'll keep the switch with its `return` statements rather than turning it into an if/else. That keeps the change purely cosmetic, including the fallback where any non-zero action goes to page 1. The constructor signature stays the same, so callers need no changes. A test should check that action 0 selects item 0 and that 1 and any other value select item 1.